When the no-disturb special type is set to "contacts only", every incoming number is let through: strangers and even empty numbers count as fitting the rule. Only numbers that belong to a saved contact should pass, and a blank number should never pass. Today the setting has the same effect as "allow all", which defeats the point of choosing it.

Right now isFitRule reads the special type through getWhiteTypeShPref and switches on it. The IN_CONTACT case falls straight through to ALL and returns true without ever looking at the number. The comment even says so. That is the whole bug: the contacts option was never wired to a contact lookup. The fix is to give IN_CONTACT its own return. It should be true only when the number is non-empty and getContactId finds a match. Checking TextUtils.isEmpty first avoids a pointless query and keeps an empty caller ID from matching. I am reusing getContactId rather than writing a new query, because the lookup already exists for contacts. I also update the comment so it names only ALL as number-blind.

In the test, the existing ListProvider already serves contact 10010 (starred via data15). I broaden its description to say it also serves plain contacts. Under IN_CONTACT the test should show that 10010 fits, 10086 (not a contact) does not, and an empty string does not. The existing IN_FAVOR and NONE assertions stay as they are.